The view binding classes, ProfileCardBinding among them, look up their required child views through a project-local helper called ViewFinder. That helper lives in different packages (views in some bindings, util in others), and its argument order is id first, then root. The AndroidX view binding library the classes already depend on provides the standard child lookup. The bindings should use that library lookup instead, so all binding classes share one consistent, maintained lookup. The private helper could then be dropped later without every binding breaking, and behaviour must stay the same.

ProfileCardBinding's bind path walks seven required children in a nested chain. Before each lookup it sets a local id, so a failure reports the first missing child. Each lookup is ViewFinder.findChildViewById(id, view), and its result is cast to the expected type: a plain View for the divider, ShapeableImageView twice, ProgressBar, TextView, ConstraintLayout and ImageView. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Yet the lookup goes through an in-house helper, and that helper's package varies between views and util across bindings. That split is the inconsistency I want gone.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) in every spot. The library method takes the root first and the id second, so every call site needs its arguments swapped, not only its class name changed. Getting that order wrong is the main risk here. I keep the casts, the nested null checks, the id bookkeeping and the later root cast to ConstraintLayout exactly as they are. The null contract is the same, so the missing-view error path should not change. I also drop the now-unused ViewFinder import.

This is not a one-file job. ProgressImageBinding, TabbedListBinding and VideoPlayerBinding make the same calls, including the version that imports util.ViewFinder, and they need the same swap. VideoPlayerBinding assigns the result without a cast, which relies on the generic return type. I still need to confirm that ViewBindings.findChildViewById is generic in the same way. Once no caller is left, ViewFinder itself can probably go, but I want to search for other users first.

A test should bind an inflated layout that has all seven ids and check that each field is non-null. It should also remove one child and confirm the exception still names that same id.